The resume search path still returns the old resume list item model, built through the old list-item mapper on DataMapper. Elsewhere, resume lists are moving to a single summary model in the resume data package. Search results should come back as that same summary type, so that callers handle searched resumes and listed resumes the same way and do not convert between two parallel models.

Right now SearchProjectResumeMapper.apply calls searchResume on the repository's resume stub. It walks getRulesOrBuilderList, casts each element to AuthEventOrBuilder, and maps it with DataMapper.toResumeListItem. Every item receives the response-level getMode() rather than a value of its own. The result is returned as a List<ResumeDelegationItem> copied with toList. The list mapper for resumes is switching from toResumeListItem to toResumeSummary, and it passes the whole reply's count. If search stays on the old type, the two flows yield different models for the same data. I want both on ResumeSummary.

My plan is to swap the import, the return type and the mapper call. The loop, the presizing and the shared mode argument stay as they are. I'll probably need to check that toResumeSummary has an overload that accepts AuthEventOrBuilder, since the list mapper passes a concrete AuthEvent. I'll also check that every subscriber of the search result now expects List<ResumeSummary>. A test should confirm that each returned summary carries the response's mode, that order is preserved, and that an empty rules list yields an empty list.